The media file repository builds each FaceImage with the modification time and source type passed by position only. That silently depends on FaceImage's parameter order. Each image must keep its correct modification time and source type (0 for the database-backed list, 2 for segmented videos) even if FaceImage's parameters change.

There are two places that build a FaceImage. The first pairs database rows with cached files by position through zip. It passes it.second.second as the fourth argument and the literal 0 as the fifth. The second maps each VideoResponse to a FaceImage from its videoId, transparentWebp's path twice, transparentVideo.lastModified() and the literal 2. Both calls rely on modifyTime and sourceType sitting in those exact slots. If FaceImage gains or moves a parameter, a Long timestamp or an Int flag could bind to the wrong field without any warning.

I'll keep the first three arguments positional and pass modifyTime and sourceType by name. That binds them no matter where they sit in the declaration. I could instead reorder the positional arguments to match the current signature, but that only moves the same fragility. The zip behaviour, which drops files beyond the rows found, does not change. I still need to confirm that FaceImage declares parameters named exactly modifyTime and sourceType. I also need to check any other callers of its constructor across the project. A test should build images through both paths and assert two things: modifyTime equals the cached value or the transparent video's lastModified(), and sourceType is 0 or 2 respectively.